The detection (car inspection) booking tests start by opening the detection screen directly, which skips the way a real user gets there. They should instead begin from the app's home screen and tap the 车检预约 entry, so the tests exercise the real navigation path and catch breakage in the home entry or its setup.

Right now both bookingForm and formChecksRunInScreenOrderAndSendNothing call ProfileStart.open(DetectionMainActivity.class), which launches the detection activity in isolation. Anything the home screen normally sets up before that activity opens is bypassed. The same thing is happening in the charter, express, hotel and parcel tests, and they are all moving to the same pattern. The campus and coach tests also drop their reflective reset of the GlobalData and SystemConfigManager singletons and rely on AppDriver.startBackend for a fresh install, so the shared startup path is probably what should carry that setup now.

So I will swap ProfileStart.open for AirportJobsTest.home() and then click "车检预约". I am reusing that helper rather than writing another launcher, because it already walks the first-run flow to the home screen. The station-picker branch that checks ll_null or tv_qh still covers a station saved by an earlier visit, and the first toast, 请选择检测站, should still appear when tv_ljbl is tapped with no station chosen. The tests should confirm that the home entry actually lands on the detection form.